The debounced click helper in base.view.listener is named setSafeClickListener. In this adapter it is also called in a different form from elsewhere, as a function that takes the view. It should follow the standard Android setOnClickListener naming, be called the same way in every file, and all call sites should keep compiling.

The wallet history adapter attaches two debounced click handlers through setSafeClickListener, which it imports from base.view.listener. The end icon ivEnd navigates to order detail by orderId, and the order number tvOrderNo navigates to transaction detail by orderNo. Both pass the view as the first argument. Most other callers, such as CategoriesCell, OthersFragment, the discount coupon screens and the wish filter views, already call it as an extension, for example llCategories.setSafeClickListener. The helper is being renamed to setSafeOnClickListener, so it reads like setOnClickListener. Every import and call site has to move with it, or the build breaks.

In this adapter I switch both calls to the receiver form, ivEnd.setSafeOnClickListener and tvOrderNo.setSafeOnClickListener. The lambda bodies and the navSource-based navigation stay exactly as they are. I still need to check whether the listener file keeps any overload that takes the view as a parameter. I also need to grep the rest of the project for leftover references to the old name. The behaviour should not change, so a test only needs to pin down that each tap still reaches the same destination.